When a database call in the persistent containers hits a communications failure, the container invalidates the broken pooled connection and retries, but it keeps holding on to that same connection afterwards. Later cleanup can then act on a connection that has already been handed back as invalid, which can probably unbalance the pool or raise errors that hide the real failure. After a connection is invalidated, the container should behave as if it holds no connection at all. This should be consistent across every read, write and batch path in both container classes.

Every data-access method in PersistentContainer follows the same pattern. It borrows a connection from the pool and runs its statements. When a communications failure is detected, it invalidates that connection inside a try/catch that only logs a warning, "Caught exception while invalidating connection", if invalidation itself fails. Then it carries on, either retrying or falling out to the outer SQLException or BatchUpdateException handling. Throughout, the local `connection` variable still points at the object just given back to the pool as invalid.

That stale reference is the problem. Whatever runs afterwards cannot tell a live connection from a dead one. I still need to check the exact cleanup code, but it is probably a finally block or a close-and-return step guarded by a null check. If so, that step would return or close a connection the pool has already thrown away. That counts the same object twice, which can corrupt the pool's active count or throw from the cleanup and hide the original exception. The same risk applies on the next loop pass if it borrows before overwriting the variable.

The smallest fix that matches how the code is already written is to set `connection` to null right after the invalidation try/catch in every one of these blocks. Placing it after the catch matters. It runs whether invalidation succeeded or threw, so a failed invalidate never leaves the reference behind. I could instead rework the cleanup to keep a separate "already invalidated" flag, or move invalidation into the finally block. But the code already relies on null to mean "nothing to give back", so reusing that meaning keeps every method easy to follow and avoids changing cleanup logic in a dozen places.

The change has to cover all the methods in this class: the plain query and update paths, the two batch paths that catch BatchUpdateException, and the later method near the end of the file. PersistentContainerOneLevelEntities uses the same pattern, so it needs the same treatment. In that class, one loop throws DbUnavailableException once `i == connectionPool.getMaxActive() - 1`. The null assignment goes before that throw, so even the final failed attempt leaves no stale reference for cleanup. I should also check any other ContainerIntf implementations that copy this pattern.

A test should use a mock pool and a connection whose statement throws a communications-type exception. It should check that the invalidated connection is handed to the pool exactly once, as an invalidation, and is never also returned or closed as a normal connection. It should cover the case where invalidation itself throws. It should also cover the case where retries run out, and check that the expected exception still reaches the caller unmasked.